The static fields on GameCanvas have names that do not say what they hold. The score store is called `menu`, the sound player is called `storage`, the stage message panel is called `game`, and the image table is called `layout`. Anyone reading GameState, MenuScreen or the tests has to look up each field's type before a call like `GameCanvas.menu.writeInt(16, …)` or `GameCanvas.storage.playSound(…)` makes sense. The doc comments repeat the same misleading names. I want each field named after what it is, with behaviour left exactly as it is, so the game logic is easier to follow and easier to change safely.

GameCanvas holds four shared static objects. A ScoreStore sits in `menu`, a SoundPlayer in `storage`, a StagePanel in `game` and an ImageTable in `layout`. GameState uses the first three heavily. `menu` takes the score and level when the results screen opens. It also serves the best survival scores at offsets 16, 20 and 24, the per-level bests at 28 + 4 * level, and the unlock and rank checks. `game` drives the message overlay through update, startIntro, setPortrait, keyPressed and paint. `storage` plays the results sound and releases sound 0. Each name points the wrong way. A call on "menu" that writes a record slot, or one on "storage" that plays audio, looks like a bug until you read the declaration.

The fix is a pure rename, naming each field after its type. That gives `scoreStore`, `soundPlayer`, `stagePanel` and `imageTable`. I considered putting accessor methods in front of the fields or folding them into some context object. Either would change how every caller reaches the objects, and it would not fix the misleading names any faster. The fields are already public statics, used directly all over the game and reached by name from the tests. Renaming in place keeps the access pattern identical and makes the change easy to review.

In GameState every use has to move. That covers the overlay handling in update: when `stagePanel.update()` returns true it clears messageActive, resets the unit timers, may load the next dialogue, and shifts phaseStart. It covers the many per-level setPortrait triggers and the startIntro calls for levels 6 and 14, the four score-handoff points that set mode 5, the survival best-score switch, completeLevel and advanceLevel, the results painting, the key forwarding while the overlay is open, and the sound calls. The class comment and the field comments for messageActive and textIndex name `GameCanvas.game`, and so does the comment in the loading case 100. They need the new name too, or the docs will point at a field that no longer exists.

Outside GameState, GameCanvas needs the declarations changed, along with the constructor that creates the StagePanel and ScoreStore and the sound loop in its state handling. MenuScreen touches the sound player and the score store in tick, the page labels, the sound toggle and the total-score recalculation. Every other file that reads these fields still needs a look, `layout` especially. I don't see it used in GameState, but something probably reads it. A missed reference in code fails to compile, so the compiler catches those.

The tests are the edge case the compiler does not catch. RulesTest reaches fields through strings like "GameCanvas.menu". A stale string there compiles fine and only breaks at run time, so I have to update every such string by hand. The same goes for any other place that looks up a field by name.

Behaviour must stay the same, so the existing tests are the right check once their strings use the new names. They pin the unlock thresholds. At level 3, a score of 999 cannot unlock the next level while 1000 can, and 1400 clears the level. At level 14 a score of 5200 clears the level and stage becomes 2. They pin the score and level handed over when mode 5 starts, and the survival bests per difficulty, where a stored 700 at offset 20 survives a score of 500. Passing those, plus a clean build, shows the rename changed nothing observable.